The history tests each keep private copies of the same helpers: one that puts the phone at a battery level and plug state, and one that sets the device's mobile and total traffic counters. The shared test profile helper already does much the same, and other tests build the battery broadcast inline. I want all of these tests to set the battery and the counters in one shared way, so a fix to how the tests fake the device lands in one place. The shutdown test must still behave as a fresh boot that does not see the earlier battery level.

HistoryRecordingTest has private `battery(level, plugged)` and `counters(mobileRx, mobileTx, totalRx, totalTx)` helpers. HistoryScreensTest has the same pair. The battery helper sends a plain broadcast and idles. The counters helper pushes the four values into ShadowTrafficStats. Profiles has a one-argument `battery(level)`, which sends a sticky broadcast with plug state 0. It also has a private `count` that sets the shadow counters inline. WizardJobsTest and HelperRulesTest build the sticky battery intent by hand. So the same few lines exist in four or five places and already differ on whether the broadcast is sticky.

I'll make Profiles the single home. It gets a public `counters` that `count` calls, and a public `battery(level, plugged)` that the one-argument form calls. Both history tests then statically import these and drop their own copies, along with the ShadowTrafficStats import. HistoryScreensTest also loses an unused assertTrue import. WizardJobsTest and HelperRulesTest switch their hand-built sticky intents to Profiles.battery. The class comment should say the history tests use it too. I'm keeping the shared battery helper sticky rather than plain, since the helper, notification and widget tests already rely on that. Components created later should read the current level from the sticky intent the way they would on a device.

The catch is `shutdownStoresLevelAndNextStartRecordsPowerOff`. It sets level 40, sends ACTION_SHUTDOWN, and then builds a second BatteryMonitorService that stands for the next boot and is fed 35. If the 40 were sticky, the new service could pick it up at registration and the power-off record would start from the wrong level. That test therefore sends a non-sticky broadcast itself, with a comment explaining why. With the only local helper gone, `batteryIntent` drops its plugged argument and always uses 0. The other `battery(...)` calls in HistoryRecordingTest and HistoryScreensTest now go out sticky. That probably makes no difference, but those tests still need a look.

No new test is needed. The existing suites are the check. The shutdown test should still store 40 as lastShutdownBattery and record the power-off from the next start at 35. The history screens, helper rules and wizard tests should pass unchanged now that they go through Profiles.